The method in GroupedAdapter that turns a flat position into a group and child holds the raw binary search result in a variable named `positive`, even though that value is negative whenever the position is not a group offset. The name misleads anyone reading the lookup. The variable should be named for what it actually holds, with the method's behaviour left exactly as it is.

The lookup calls Arrays.binarySearch on groupOffsets and stores the result in `positive`. When the result is zero or more, the method walks forward past any duplicate offsets, which are empty groups, and returns that group with child 0. Otherwise it derives the containing group as `-positive - 2` and the child as the distance from that group's offset. So the same variable is sometimes an index and sometimes an encoded insertion point. Calling it `positive` makes the second branch look like a sign error. I will rename it `searchResult`, which describes both cases without hinting at a sign. Renaming it, rather than adding a second variable for the negative branch, keeps the arithmetic unchanged and the diff small.

This is a pure rename inside the method. The comparisons, the skip loop over empty groups, and the returned pairs stay the same. The comments already state most of the limits: positions run from 0 to total - 1 and the total itself reads past the array, though a negative value gives group -1, not the -2 they state. None of that changes. Existing tests for this mapping should still pass as written. The cases worth checking with offsets [0, 2, 2, 5] are position 1 giving group 0, child 1; position 2 giving group 2, child 0; and position 3 giving group 2, child 1.